In RegisterTasksManager, the final copy of the receipt render mode, which the UI-thread lambda captures, is called `mode1`. The name says nothing about what the value is and makes the printing and kitchen-status logic harder to read. It should get a descriptive name, and behaviour must not change.

The method works out a `ReceiptSettings.RenderMode` in a switch and stores it in a mutable local `mode`. Because a lambda can only capture effectively final variables, the value is then copied into a final local before `ThreadsHelper.runOnUiThread` is called. That copy is named `mode1`. Inside the lambda it builds the `ReceiptSettings` and is compared against `KITCHEN_PRINT` to decide whether to advance the order to Preparing. The name `mode1` looks like a leftover and hides its purpose.

I'm renaming it to `renderMode` at its declaration and at both uses inside the lambda. I'm keeping the separate final copy rather than restructuring the switch to assign a final variable directly, because that would be a larger change than a naming fix needs. Nothing else references the name, since it is a local. Behaviour is identical, so existing tests covering receipt and kitchen printing should pass unchanged. No new test is needed beyond confirming that it compiles.